Our Koin network module's definition closures all declare their result as Any. So the container only sees an untyped object, and the split repository's definition can't be found by its interface. The definitions should declare the real types they build, so that consumers asking for those types resolve correctly.

Right now NetworkModuleNetworkModuleClosure1x41 implements Function2<Scope, ParametersHolder, Any> and returns SplashRepositoryV2Impl built from two scope lookups. The declared result is Any, so whatever registers this closure probably records Any as the bound type. A caller doing get<SplashRepositoryV2>() would then find no matching definition. The sibling closures for interceptors, OkHttpClient builders and Retrofit factories have the same problem. The repository module's factories are also being updated to pass more arguments to the repository constructors.

I'll type the result as the SplashRepositoryV2 interface rather than the Impl. Consumers depend on the interface, and binding the concrete class would leave them unresolved again. The body stays the same: SplashRepositoryV2Impl with both arguments resolved by type via p1.get(). A test should start the Koin module and check that get<SplashRepositoryV2>() returns an instance without throwing. Ideally the test also checks the OkHttpClient and the Retrofit-backed factories the same way.